The helpers that add matching usages to an AudioPlaybackCaptureConfiguration.Builder pass bare integers (14, 1, 0) for the game, media and unknown usages. Only a comment explains what those numbers mean. Readers have to trust that comment, and a wrong number would silently capture the wrong audio. The helpers should say plainly which usage they match.

At present addGameUsage, addMediaUsage and addUnknownUsage each call addMatchingUsage with a literal. The only explanation is a comment inside the game helper saying 14 is USAGE_GAME, 1 is USAGE_MEDIA and 0 is USAGE_UNKNOWN. Nothing in the code itself ties those numbers to the platform's meaning. A reader can't check them without looking them up, and the comment can drift from the code.

The fix is to import android.media.AudioAttributes and pass USAGE_GAME, USAGE_MEDIA and USAGE_UNKNOWN directly. I'm using the framework's own constants rather than defining local named fields, because a private copy would have the same drift problem as the comment. Once the names are in the calls, the comment has nothing left to explain, so I'll delete it.

These are compile-time int constants. If the comment's mapping is right, the values passed don't change, and behaviour stays the same. Nothing else in the file needs touching. A test could build a configuration with each helper and assert that getMatchingUsages contains the expected AudioAttributes constant.